Battle queue entries report phases through Action2.getPhase, but Kind3 only offers a few values such as TOWN and EFFECT. Other phases have no value to report, so the battle screen cannot tell typewriter-style text entries apart from other entries. The missing phase values should be available.

Today Kind3 is a final class with public static singleton instances, for example TOWN and EFFECT, the latter being the phase of an entry that plays a move animation. Identity is the only thing that distinguishes these instances. The queue entries need more phases than that, including one the screen checks to render TYPEWRITER text differently. I add each as another no-argument singleton, DEFAULT, NORMAL, SINGLE, TILT, TIMED, TYPEWRITER, INSTANT and POLLING, with a doc comment tying them to Action2.getPhase. This keeps the existing pattern and avoids turning the class into an enum, which would ripple through every caller.

Because comparison is by reference, each constant must be its own instance and never an alias of another. The entry classes that return these phases, and the screen's check for TYPEWRITER, probably need a look so they use the new constants. A test should assert that the constants are pairwise distinct and that an entry reporting TYPEWRITER is recognised as such.